The calendar code no longer builds. The cell models that used to sit under CalendarModel and CalendarCellData are being brought together into one calendar cell data type. The shared density helper in app.ext is also now read as a value rather than called as a function. The capitalized month label view still refers to the old model location and still calls the old helper form, so compilation fails. The view needs to build against the new model and helper. Its look must not change: same height, padding, text size, line width and positions.

CapitalizedLabelView draws a month label with a thin line running from after the text to near the right edge. It imports Month2 from app.calendar.CalendarModel and calls density() in several places: the layout height of 36dp, the 24dp left padding, the 17f text size, the 1f stroke width, the 16f start inset in onSizeChanged, and the 24dp and 8dp gaps used for lineStart. Both the import and those calls now fail, because the month model is moving into TrackingCellData as Month and density is becoming a property. The view model, the adapter and PinKeyView are moving to the same type in the same way.

I could rename every use of Month2 in this view to Month. Instead I import TrackingCellData.Month under the alias Month2, the same way the view model does, so the rest of the file stays as it is. For density, I drop the call parentheses at each use and keep every multiplier and every toInt() truncation exactly as it is. That way each computed pixel value matches what density() returned before, assuming the property returns the same scale factor as the old function. I should check that in app.ext. I am keeping the drawing logic as it is, including the double textPosition assignment and the differing 24dp and 8dp gaps, so this stays a build fix.

Any other file that imports from CalendarModel or calls density() needs the same update. A search for both across the project should be clean before I build. Once it builds, a test should render the label at a fixed density and width. It should assert the layout height, the left padding, the text size, and the line's start and end points, so the migration is proven not to shift anything.